The service that polls order status reports each state change to the map screen as a bare integer code, such as 11, 18, 21, 25, 51, 59, 100, 500 or 777. Nobody can tell from these numbers what each transition means. The same code is repeated across several branches, and a typo would go unnoticed. Please make every reported transition readable by name and tied to the definition the map screen uses. Behaviour must stay the same: every status change must still produce exactly the code it produces today.

The polling callback reads the server response, compares the new `status` with `previousStatus`, looks at the `close` flag and `error_code`, and sets `task` to a bare integer. Some branches also call `serviceStopItself()`. A 404 with status -1 yields 11. Status 1 yields 18 if closed, otherwise 21. Status 2 yields 21, 5 yields 51 and 9 yields 59. A successful reset to -1 yields 59 for a passenger coming from status 5, and 777 otherwise. The normal path uses the same numbers plus 12, 25, 28, 100 and 500. The number means nothing until you find the receiving side. That is probably a switch in `SearchMapActivity`, which is the screen these codes drive.

The problem is only readability and drift. Sender and receiver agree on meaning only by using the same literal in both places. 21 appears in four places and 59 in three. If someone mistypes one, or the receiver renumbers a case, it compiles and quietly breaks. I want the sender to refer to one shared definition per transition, named for what happened, for example `ORDER_TRANS_NO_MORE_DRIVERS`, `ORDER_TRANS_CARRIAGE_COMPLETED`, `ORDER_TRANS_TIMEOUT_NOBODY_RESPONDED` and `INIT` for the 777 reset.

I put the names on `SearchMapActivity`, not in a local set in this service, because the activity is the consumer. A second copy in the service would just move the duplication. A separate constants class or an enum is another option. An enum would mean changing how the value is passed and switched on at the receiver, which is more than this cleanup needs. Plain `static final int` fields keep the values as compile-time constants, so the receiver's `case` labels still compile and the messages carry the same ints. I still need to confirm that each constant exists on `SearchMapActivity` with exactly the value the literal had: 11, 12, 18, 21, 25, 28, 51, 59, 100, 500 and 777. Any missing one has to be added with that value.

The risky part is mapping each literal to the right name, because the distinctions are subtle. 18 is the nobody-responded timeout. 28 is the timeout waiting for the passenger to confirm a driver. 51 is the driver closing the order during the ride and 500 is the passenger closing it. 100 is the passenger cancelling at the start, 12 is a driver responding and 25 is the driver being confirmed. I must not touch the control flow around these assignments. That includes the `response.getLong("driver_id") == prefLoader.getUserId()` check that picks 25 over 21, the `previousStatus==status&&isClosed` override to 18, and every `serviceStopItself()` call, including the repeated ones.

The same sweep applies elsewhere in the project. Handler message codes 1601, 901 and 902 become named constants on their adapters. `setVisibility(8)` becomes `View.GONE`. The `popBackStackImmediate(..., 1)` calls use `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the same value. Those also need the named values to equal the old literals.

A test should pin down the transition table, not the names. It should feed the status logic pairs of `previousStatus` and `status` with and without `close`, plus the 404 and OK error codes. It should cover both driver and passenger roles, and assert that the resulting `task` and stop behaviour match today's numbers. A simple check that each `SearchMapActivity` constant equals its old literal would also catch a renumbering that would otherwise break the sender and receiver together without any visible failure.